When a conference has a password, the join screen asks the deputy for it in a popup, but whatever he types is ignored. The join always sends the password stored with the conference, so a wrong entry still gets him into the meeting. The password the deputy types should be the one sent to the meeting server, so a wrong one is refused with the server's message and no meeting screen opens. The tests should cover this the way a deputy reaches it, from login through the home menu and the conference list.

In JoinConferenceActivity the join button checks conferenceListInfo.getConfPwd(). If it is null or empty, it calls joinMeeting() at once. Otherwise it shows the ConferenceJoinPwdPopup. The popup's listener receives the typed pwd but drops it and calls the same joinMeeting(), which reads conferenceListInfo.getConfPwd() itself and hands that to HuiJianSdk.joinMeeting. The comment there even admits that the entered password is not passed on. So the popup only asks for a password; it never checks it, and any input joins with the stored one.

The fix is to let joinMeeting take the password as a parameter. The popup listener passes the typed pwd. The no-password branch passes conferenceListInfo.getConfPwd(), so that path sends exactly what it sent before, including null when nothing is stored. I considered comparing the typed value to the stored one on the device and refusing locally. I would rather have the server judge it. The server already knows the conference's password, and a local check would duplicate that rule and could drift from it. Dropping the local read of getConfPwd inside joinMeeting also removes the stale comment.

The existing wrong-password test does not exercise this path. It joins 80000006 with "123" first, so that the first joiner sets the meeting's password, then calls startJoin with "999" directly. That reaches the server with a wrong password, but it never goes through the popup where the bug lives. I will replace it with a test that sets confPwd to "2468" on the stored conference 80000001, walks from sign-in through the home menu's video-conference entry and the conference list to the join screen, and taps join typing "1357". It then expects a toast and no meeting screen. Before the fix this test would join, because the stored "2468" would be sent. That is exactly what it needs to catch.

The walk from login to the join screen is already written out inside joinOpensTheMeetingWithItsParticipants. I will move it into a helper, joinScreenFromHome, that returns the JoinConferenceActivity, and use it from both tests. The class comment changes to say that both the first test and the password test start from the home menu.

muteAndUnmuteChangeTheOwnMicMark moves from 80000002 to 80000008. I expect this is so its meeting does not collide with a conference that another test now uses. I still need to check the server fixtures to confirm which numbers are free.

Edge cases: a conference with a password where the deputy types nothing. The popup then hands over an empty string, and the server should refuse it like any other wrong value. I should check how ConferenceJoinPwdPopup treats an empty field. I also need to check that tapJoin enters the given text into the popup when it is shown, and leaves things alone when the password is empty, as in the first test. The test should pin down that a wrong typed password produces the server's refusal and leaves no SRVideoActivity open. A companion case with the correct typed password would show that the value really reaches the server rather than being ignored in the other direction.